The hot-dynamics feed has two problems. First, when a post has a single image, the async image load can finish after the row has been recycled for another post, and then it resizes the wrong post's image view. Second, when load-more fails because the device is offline, the page counter has already moved forward. The next pull then skips a page of posts. Recycled rows should keep their own image sizing, and an offline load-more failure should not lose a page.

In the adapter's bind code, the single-image case starts a Glide bitmap load into a SimpleTarget. Its onResourceReady reads the bitmap's width and height and sets the layoutParams of iv_single_image through the captured holder. The holder is recycled, so by the time the bitmap arrives the view may belong to a different data item, and the stale callback resizes it. I'll tag the view with the current data on every bind, before the imgUrl null/empty branch, so rows without images also overwrite any stale tag. In the callback I'll return early unless the tag is still the same object by identity (`!==`). Cancelling the Glide request through Glide.clear would also work, but the anonymous target isn't kept anywhere, so a tag check is the smaller change. A test should bind a holder, rebind it to another item before the bitmap arrives, and check that the layout params come from the second item.

For paging, page is incremented before load-more. When offline, the only callback is isShowNetError, and nothing rolls page back. I'll decrement page in that observer only when page > 1, the refresh layout isLoading (so it is a load-more, not a refresh), and viewModel.checkNetWork() is false. The network check matters because a failed request that is not an offline error also posts an empty list, which ends paging. Rolling back there too would probably be wrong. The decrement has to run before finishLoadMore, which clears isLoading. A test should cover an offline load-more (page restored) and an online failure (page kept).